The chart library's model API has been renamed to one consistent vocabulary, and the today-report chart builder still calls the old setter names. On Line it uses setTextColor and setPointLabelColor. On LineChartData it uses setAxisXBottom and setAxisYLeft. On AxisModel it uses setLineColor. Against the renamed API the builder no longer compiles, which blocks the whole module. The builder needs to be brought onto the current names so the today report chart renders as before: the same colours for the line labels and the axes, and the same bottom and left axis placement.

Right now the builder configures a Line with setTextColor(_textColor) and, a few calls later, setPointLabelColor with the skin's black_j colour. It attaches the X and Y AxisModel objects to the LineChartData through setAxisXBottom and setAxisYLeft. It colours both axes' lines through setLineColor with #FEB2CB. These are the pre-rename names. Other callers such as the menalgia delegate, the period cycle renderer and the love chart builders are moving to setLabelColor, setBottomAxis, setLeftAxis and setAxisColor, so this file has to follow.

The mapping is mostly one-to-one. setAxisXBottom becomes setBottomAxis, setAxisYLeft becomes setLeftAxis, and setLineColor on AxisModel becomes setAxisColor. The Line calls are less simple. Both the text colour and the point-label colour map to setLabelColor, so the Line now receives two setLabelColor calls. The second call, with black_j, wins. Before, _textColor and black_j may have coloured different elements. I still need to check whether the renamed Line separates those roles anywhere, or whether _textColor is now effectively unused. I'll keep both calls in their current order rather than drop one, so the final colour matches what point labels showed before. The same merge of two setters into one name happens in the period cycle renderer with setFillColor and setAreaColor, so this collapse seems to be intended by the library change.

The rest of the builder stays as it is: the section prefix labels, the transparent shadow, the cubic line, the percent unit, the text size and the negative-infinity base value. A test, or at least a visual check, should confirm that point labels still draw in black_j. It should also check that both axes draw in #FEB2CB with label colours #999999 and #666666, and that the axes stay at the bottom and left.